The search screen opens booking and partner links in a Chrome Custom Tab, but it does so through unclear members of the custom tabs intent (a field `b` cast to an Intent, and a method `u`). The code is hard to read and may break when the browser library changes. These links should open through the library's documented API, with behaviour unchanged.

`SearchActivity` builds a `CustomTabsIntent` in two places. In the first, it takes `customTabsIntent.b`, casts it to `Intent`, and sets the package to Chrome before calling `u(this, Uri.parse(mainUrl))`. In the second, it rewrites or appends the `p` partner query parameter and passes the resulting Uri to `u`. The names `b` and `u` are unclear. The cast hides whatever type the field really has. Both depend on members that a library update could rename or remove. `CustomTabsIntent` already exposes `intent` and `launchUrl(context, uri)` for exactly these jobs, so I will call those directly. I won't reach into the intent some other way.

The try/catch around the Chrome launch stays as it is, so a missing Chrome is still caught. The partner-id regex and the append logic are untouched. `ShowAdActivity` and `HotelDetailsActivity` use the same pattern and should get the same switch so nothing still calls `u`. The `Intent` import may become unused and is worth checking. A test should confirm that the launched intent targets Chrome and carries the rewritten or appended `p` value.